The questionnaire fragments save and restore answers by passing the adapter into free-standing helpers such as restoreMetabolismAnswer(adapter, key) and saveAnswer(adapter, key). The call sites should read as operations on the adapter itself, so every page uses the same style and the helpers are easier to find.

Today the Metabolism7 page calls restoreMetabolismAnswer(it, "6") right after submitList, so the stored answer can be matched against options that are already loaded. In its debounced click handler it calls saveMetabolismAnswer(adapter, "6") after selectItem and before goNextPage. The other Metabolism and Questionnaire pages pass the adapter as the first argument in the same way. I want these helpers to have the adapter as their receiver, which makes every call site read adapter.saveMetabolismAnswer("6"). That is probably cleaner than keeping the helpers as functions on the fragment or as utilities that take the adapter.

This is purely a call-site reshape. The key "6", the order of submitList, restore, select, save and navigate, and the null-safe let wrapping all stay exactly as they are. The helper declarations themselves still need to be converted. Every fragment that uses them has to move over at the same time, including pages that use saveAnswerIfSelected and the renamed PicLeftAdapter parameters. A test should check two things for key "6". First, that saving after selectItem stores the tapped option. Second, that restoring after submitList marks that same option again.